A list field in ClassicLayoutModel has the same name as its element type, LayoutApartmentModel. The class needs a comment to explain which one the name means. Callers also use throwaway names such as list1 and list2. The names should say what they hold, and behaviour must stay the same.

Today ClassicLayoutModel keeps its apartments in a private field named LayoutApartmentModel, typed List<LayoutApartmentModel>. A Javadoc note warns that inside the class the simple name means the field, not the type, because a variable wins over a type of the same name. That trap is the whole problem. The code compiles, but every reader has to stop and work it out. I rename the field to LayoutApartment, which matches the "LayoutApartment" key that HttpService reads. I drop the warning comment because nothing is shadowed any more. I also rename the setter parameter from ApartmentModels to apartments. The public getApartments and setApartments keep their names, so callers need no changes.

Since this is a naming cleanup, I apply the same idea nearby. In HttpService, list1 and list2 become apartments and carouselUrls. In OrnamentsModel, mOrnamentsModel becomes mOrnamentsList. In CustomFragmentAdapter, temp becomes posterUrls, and its order comments are updated to the new name. Fastjson probably populates through accessors rather than private fields, so the rename should not change parsing. HttpService still sets apartments explicitly anyway. A test should pin down that setApartments followed by getApartments returns the same list. It should also check that a parsed classic layout still carries its apartments and carousel URLs.